Several UI and networking classes use one-letter or numbered names for a field and for callback and constructor parameters, such as `d`, `i`, `i1` and `v`. That makes the code hard to read and review. Each of them should get a descriptive name that says what the value is, such as the screen density or the page position. Behaviour must not change.

In DefaultRowBinder, the field `d` holds the screen density. It is read from the drawable view's display metrics in bindViewHolder and used to turn the 12dp right margin into pixels when the row has a drawable. The name tells a reader nothing; the only clue is the comment above it. I rename the field to `density` and update the assignment and the margin calculation. I keep the declared type `Float?`, the `0f` initial value and the `!!` dereference as they are, so this stays a pure rename. The field is a public `var`, so anything outside the class that reads `d` probably breaks and needs a look.

The same kind of cleanup covers the other classes. The WalkthroughActivity pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Policy constructors in the Climate and Kitchen JSON requests get `initialTimeoutMs`, `maxNumRetries` and `backoffMultiplier`. The ButtonAdapter layout listener gets the left, top, right and bottom names plus their old counterparts. Because nothing functional changes, no new test is needed; a build and the existing tests should pass unchanged.